The main-screen card adapter decides which card to draw by comparing the card type against bare numbers: 1, 2, 3, 4, 5, 6, 8 and 9. Nothing in the adapter says which number is heart rate, sleep, blood pressure and so on. The same numbers are repeated in the presenter's click handling and in the fragment that builds the card list. Anyone adding or changing a card must look up the meaning elsewhere, and a wrong digit fails silently. The branches should refer to each card type by a readable shared name. What each card shows must not change.

In `onBindViewHolder`, the adapter takes `cardSource.get(position).getCardType()` and runs a series of independent `if` checks against literals. Type 1 fills the motion record card from `getMrDateType`, distance and calorie. Type 2 is heart rate and 3 is sleep. Type 4 is pressure, 5 is oxygen saturation and 6 is the temperature paste. Type 8 reads the `_zy017` blood pressure fields into `pumpBPView`. Type 9 is the physiological period card, which always shows fixed texts and a picture. A second spot, inside the `code == 0` branch, checks for type 8 again to update the blood pressure values. No branch handles 7. Nothing is broken, but the meaning of each literal can only be guessed from the getters inside each branch.

I will use a named constant for every card type in the common `editcard` package, next to `CardInfo` and `MainCardInfo`: `CardTypeConstant`, with `MOTION_RECORD`, `HEART_RATE`, `SLEEP`, `PRESSURE`, `OXYGEN_SATURATION`, `TEMPERATURE_PASTE`, `AIR_PUMP_BLOOD_PRESSURE` and `PHYSIOLOGICAL_PERIOD`. The adapter then compares against these names. The presenter's `clickType` and the fragment's card-list building and type-8 lookup get the same treatment, so the three places that agree on these numbers read from one source.

I considered an enum, but I am keeping plain `int` constants. The fragment builds each `CardInfo` from a digit in the `cardOrder` string (`charAt(i) - '0'`), and `getCardType()` returns an int. An enum would mean changing how orders are stored and parsed, and that is a real behaviour risk for a naming cleanup. I am also not turning the `if` chain into a `switch`. The checks are mutually exclusive, so a switch would behave the same, but it would re-indent large blocks and hide the small, mechanical nature of the edit.

The key edge case is the values themselves. Each constant must equal the literal it replaces exactly, including 8 for air-pump blood pressure and 9 for the physiological period. Because types are parsed from single characters, every value also has to stay a single digit. Type 7 and anything above 9 still match no branch, which keeps the current result that such cards render nothing in the adapter. I will not add a constant for 7, since nothing here uses it. The fragment's visibility check compares against `1` for "show". That is a separate meaning from card type 1 and should get its own name, not reuse `MOTION_RECORD`.

Beyond this adapter, the presenter and fragment need the same import and replacements. Other screens that compare card types, probably `EditCardActivity` and other device variants, still need a look for leftover literals. Converting them is a follow-up, not a must, since the values are unchanged.

A test should pin the numeric value of each constant to today's meaning, so that reordering them cannot quietly remap cards. It should also bind one `CardInfo` of each type through the adapter and check that the expected header string is set, for example `R.string.fragment_main_card_type_pp` for the physiological period card. Finally, it should check that the blood pressure update path still fires only for the air-pump type.